The invoice line types carry nothing beyond their descriptions, so the invoicing screens and their persistence cannot tell which turnover group a type's lines book on, whether those lines count toward a customer's minimum invoice amount, or whether they need a purchase order. Maintaining invoices (special charges, miscellaneous lines, minimum amounts, PO checks) needs these per-type defaults, and it needs the type's number.

Today InvoiceLineType holds only a factoryDescription on top of what PersistentObjectDesc gives it. The new invoice maintenance work, with the persistence delegate for invoices and their lines and the special-charge helper that works with line type 16, has to reason about a type's booking and checking behaviour. InvoiceLine is getting its own turnoverGroup, documented as null meaning "use the line type's", and a subjectToMinimum flag, so the type must supply those defaults. I'm adding a TurnoverGroup reference and two booleans, includeInMinimumCalc and includePOCheck, with plain getters and setters.

Callers compare types by number (1 rent, 2 wash … 15 miscellaneous, 16 special charge). That number is the type's ID, so getType just casts getID() to int rather than storing a second field that could drift. The default constructor passes -1L, so an unsaved type reports -1, which matches no real type. Whoever loads types, probably the new DAL code or a type reader, still has to fill the three new fields. That needs a look. A test should check that getType returns the ID for a few known types, that the booleans default to false, and that the turnover group is null until it is set.